When a node in the camera/video unit tree list is collapsed, the rows below it show the wrong file's data, or the list crashes with an index error. Each row should always show the FileBean that belongs to its own node, whatever nodes are expanded or collapsed, so the tree stays usable.

Right now getConvertView picks the row's data with fileBeans.get(position). That treats the adapter position as an index into the full data list given to the constructor. But the rows are only the visible nodes. Once a branch collapses, positions shift. A row then gets some other node's FileBean, or the index runs past the list's end and throws. The Node passed in already says which item the row is for, so the right key is node.getId(), not position.

I'll look through fileBeans for the bean whose _id equals node.getId() and keep it in a final local for the listeners. If fileBeans is null or nothing matches, the bean stays null as before, so later code must still handle null. I could build an id-to-bean map in the constructor instead, but a plain scan is simpler. It's probably fine for lists this size, though it runs for every row. I also reword the constructor's cast comment so it no longer points at the get call. A test should collapse a middle node and check that each visible row binds the bean with the matching id, and that the last rows no longer throw.